This player screen content class types its remembered callbacks with the unclear names v7.a_2 and v7.c_2 and implements v7.e_2. That makes it hard to tell which slots are no-argument actions and which take one argument. The neighbouring screens and composables are moving to the standard function interface types, and this file has to follow. Otherwise the callbacks it builds and passes no longer line up with the signatures they are handed to. Rendering, focus handling and the order of actions must stay exactly as they are.

Right now PlayerScreenContent implements v7.e_2, and its render path builds a string of remembered callbacks. Each follows the same shape: a composer change check, a J() read, a new object or a j5.x.n / j5.x.o call when the slot is stale or empty, a g0 write, then a cast to v7.a_2 or v7.c_2. The no-argument ones are the focus request, groups, info, the panelState actions 15, 16 and 14, settings, and the optionState actions 4, 5 and 6. The one-argument ones are the focus handler, the two OptionChange instances and PanelStateChange. Those casts are the only thing that ties each value to a function shape.

Neighbouring code is changing along with this file. ComposableFocusScreen now stores Function0 fields and builds a Function1 focus handler. ScreenContent casts to Function0 before calling showDetailsPanel. FavoritesScreen now takes Function0 and Function1 parameters. If this file keeps casting to v7.a_2 and v7.c_2, the values it passes on probably stop matching those parameter types. So the fix is to use kotlin.jvm.functions.Function0 wherever v7.a_2 appears and kotlin.jvm.functions.Function1 wherever v7.c_2 appears. The class itself will implement v7.Function2 in place of v7.e_2, which matches what ComposableFocusScreen and ScreenContent now implement.

I keep the names fully qualified, the way the other files do, and I do not add imports. I also considered wrapping the old-typed objects in small adapters instead of retyping the casts. I reject that, because the composer compares remembered values through g(...) and stores them with g0. A fresh wrapper on every pass would change identity and could trigger recomposition or stale-slot churn. A plain cast keeps the remembered object as it is, and it is the least invasive step. The control flow stays the same: every T/s(false) pairing, every j5.x.u call and its key, and the ternaries that pick between a new value and the remembered one.

The risk with a cast is that it only fails at run time. So I still need to confirm that FocusStateUpdater, PanelStateChange and OptionChange implement Function1, and that FocusRequest, ChannelGroupAction, PlaybackInfoAction, SettingsAction and whatever j5.x.n and j5.x.o return implement Function0. If any of them does not, a ClassCastException appears only when that branch of render runs, not at build time. Two other signatures also need a look: androidx.compose.ui.focus.a_2.w, which receives the focus handler, and the call that receives the long positional argument list. Both must accept the new types.

The comment above that positional call warns that many arguments share one type, so swapping two still compiles but wires the wrong action. That warning still holds, and I update it to name Function0. The order stays groups, info, current, panelValue, settings, favoriteNames, null, names, favoritesOnly, optionChange, panelChange, optionReset, close. Retyping makes a swap no easier to catch, so I keep that order untouched.

A test should first pin down that the project compiles with every caller and callee agreeing on the function types. It should then render each kind the class handles and exercise the focus change, the focus request, and every action in the positional list. That confirms each cast succeeds and each action still reaches the same PanelState, OptionState, ControllerState or PlaybackInfo target as before. A recomposition check that the remembered callbacks keep their identity across passes would guard against accidental wrapping.